The Latest screen in GC2_LatestFragment can get stuck on an endless refresh spinner and show nothing. When a user has no saved team, fixtures and a table are never requested, yet the screen waits for them before it displays anything. When the feed request fails, the spinner keeps spinning and paging is blocked for good. A pull-to-refresh can also present data left over from the previous load. The screen should appear whenever the data it actually asked for has arrived. Failures should stop the spinner, and a failed page load should be retryable.

Right now loadingComplete only calls presentData when featuredNewsList, fixtureList, tableData and aggregatedFeed are all non-null. Fixtures and the table are only fetched when StorageUtil returns a non-null saved teams list. So a user with no saved team never meets that condition, and the spinner started by setRefreshing(true) never stops. I'll record whether team data was requested, as a boolean set next to the savedTeamsListData check. loadingComplete then requires fixtures and table only when that flag is true. I prefer this to faking empty fixture and table values, because presentData and the adapter may treat empty data differently from absent data. That needs a look.

Refresh resets the loaded flags but not the data fields. If the previous load left all four fields non-null, the first callback to return calls loadingComplete, which sees the old values and presents a mix of old and new data. So on refresh I'll also null featuredNewsList, fixtureList, tableData, aggregatedFeed and mAdapter. I should check that presentData rebuilds mAdapter when it is null and that nothing else reads it during the gap. I'm assuming it does, since it is probably created there.

The notifyError path in the JSON callback only logs. The scroll listener sets loading to true and bumps pageNumber before requesting the next page, and only presentData clears loading. So one failure blocks paging for good. On error I'll clear loading and stop the spinner. If the failed request was a pagination one (loading and pageNumber > 1), I'll step pageNumber back so the same page is requested again. The guard keeps page 1 from going to zero. I'll update the scroll comment to say that a failure also clears loading.

Tests should cover four cases: with no saved team, presentation happens once featured news and the feed arrive; with a saved team, it still waits for fixtures and the table; a refresh never presents stale data; and a failed page-2 load leaves pageNumber at 1, loading false and the spinner off.